Revoking a lesson consumption in the timetable does nothing on the server. It only closes the pending revoke, so the students never get their hours back and the day keeps showing the lesson as consumed. Revoking should reach the server, refresh the day and confirm success to the user.

Right now RevokeConsumptionTask.invoke only sets the view model's errorMessage, which holds the consumption waiting to be confirmed, back to null and returns Unit. Nothing calls the server because ScheduleApi had no revoke endpoint. That endpoint (api/schedules/{id}/revoke-consume) now exists, so I can make the task call viewModel.api.revokeConsume through CoroutineLauncher.executeApiCall. It passes the consumption's id and a RevokeConsumeRequest built from consumption.date and 1. I still need to check what that second field means on the server side.

After the call, the task clears the pending revoke and calls lessonStore.refresh(). The store no longer keeps local state, so reloading the day is how the server's status shows up. The task returns "已撤销消课" because sendRequest turns a returned String into the notice. I should confirm the task really runs through sendRequest. I also need to check that a failing call skips the clearing and refresh, so the server's message lands in loadError. A test should check three things: the endpoint gets the right id and date, a silent reload follows, and the notice text is set.